The track-info code in this audio activity hands its loaders single arguments by wrapping them in hand-built one-element arrays, such as a String array holding the track URI or an AssetFileDescriptor array. The result is noisy and needs an import that exists only for that wrapping. The calls should read plainly, with no change in behaviour, to match the cleanup being done in sibling activities.

Right now, when the user asks for track info, the activity starts a TrackInfoUrlLoader or a TrackInfoLoader with `new String[]{item.uri}`. For asset-backed items it starts the file loader with `new AssetFileDescriptor[]{getAssets().openFd(filename)}`. These loaders are probably AsyncTask subclasses whose execute takes varargs, so a single argument is wrapped into the same one-element array on its own. That makes the explicit arrays redundant. I'll pass item.uri and the opened descriptor directly. Once that's done, AssetFileDescriptor is no longer named anywhere in this file, so its import goes, just as it does in Audio509782. The descriptor is still opened inside the existing try block, so an IOException still lands in the catch that clears loadTask.

I'll keep this to call-site syntax. I won't touch the loaders' signatures or the surrounding flow around pendingItem and loadTask. One thing I need to check: each execute parameter type must match the argument exactly, so no overload or null-varargs ambiguity creeps in. A quick compile plus manually opening track info for a URL item, an asset item and a plain URI item should show the same dialogs as before.